DiaryScrapAdapter, which renders the mixed diary, scrap and recommendation feed, extends a base class whose name, Q0_2, says nothing about what it is. That makes the adapter hard to read and maintain. It should declare its paging-adapter base by its real, readable library name, with behaviour unchanged.

Right now DiaryScrapAdapter takes viewModel, gson and displayMode in its constructor and extends Q0_2 from a package named W0, passing diffCallback. The places that hold these adapters use Q0_2 the way you would use a paging adapter. Fragments and activities feed PagingData into them with g(lifecycle, pagingData) and refresh them with d(). So Q0_2 is probably androidx.paging.PagingDataAdapter under a name that is hard to make sense of. The same cleanup is happening in UserListAdapter, TextToggleClickListener, AdapterRefreshSupplier and DiaryListUpdater, which now refer to PagingDataAdapter, PagingData and the Kotlin function types.

I'll import androidx.paging.PagingDataAdapter, make it the superclass, and drop the W0.Q0_2 import. The type parameters and diffCallback stay exactly as they are. There is no reason to wrap the class or add an alias, because every collaborator is moving to the library name together. One thing still needs a look: other places that hold a DiaryScrapAdapter or Q0_2 reference and are not converted yet, so the types still line up. A compile check, plus a quick test that paging data submitted to the adapter still appears, should cover this.